The vector state behind TextIconDrawable stores its fields under names that describe something other than what they hold. The width and height attributes live in fields called bounds left and top, the viewport size in bounds right and bottom, and alpha in a root scale. Separately, the ratio that scales stroke widths is called an alpha scale and is passed down through a method named for opacity. Anyone reading the drawing, sizing or alpha code is misled and has to rely on comments to make sense of it. The fields and that method should be named for what they actually mean, with no change in behaviour.

Today the vector header parsing writes viewportWidth and viewportHeight into vectorState.boundsRight and boundsBottom, and the width and height dimensions into boundsLeft and boundsTop. The alpha attribute goes into rootScale, defaulting to 1.0. Everything downstream then reads those misnamed fields. getIntrinsicWidth and getIntrinsicHeight convert boundsLeft and boundsTop to pixels. draw sets default bounds from them and round-trips rootScale through setAlpha. The matrix code centres and scales the viewport using boundsRight and boundsBottom. Comments exist mainly to explain the mismatch.

The confusion is worse because TextIconDrawable has its own boundsLeft, boundsTop, boundsWidth and boundsHeight fields, which really are bounds. Expressions like this.boundsLeft next to this.vectorState.boundsLeft look related but mean different things. The second mismatch is the per-path scale. The ratio of the drawable bounds to the width and height attributes is pushed to groups through StyleNode.setOpacity and to top-level StyleSpan objects as alphaScale. StyleSpan.updatePaint multiplies strokeWidth by it, so it is a stroke scale and has nothing to do with opacity.

I'll rename the StyleDocument fields to width, height, viewportWidth, viewportHeight and alpha. The StyleSpan field becomes strokeScale and the StyleNode method becomes setStrokeScale. Every reader and writer in this file follows. I considered keeping the names and adding comments, but the comments already exist and the code still reads wrong. I also considered moving these values into a separate header object, but that changes structure for no behavioural gain. A straight rename keeps the arithmetic identical: the same defaults of 0.0f for sizes and 1.0f for alpha, and the same Math.min for both the viewport fit and the stroke ratio. The stale comments get rewritten so they describe the new names, not the old mapping.

Edge cases stay as they are, deliberately not fixed here. A missing viewport attribute still gives 0, so the fit scale becomes Infinity or NaN through float division. A missing width or height does the same to the stroke ratio. setAlpha still returns early when vectorState is null, and the intrinsic size getters still return -1 in that case. The alpha name now collides with the setAlpha parameter named alpha. That is harmless because the field is always qualified as this.vectorState.alpha, but it is worth reading carefully.

Beyond this file, StyleDocument, StyleNode and StyleSpan need the matching renames. The recursive setStrokeScale in StyleNode must keep recursing into children and calling updatePaint on each shape. I still need to search the project for any other users of boundsLeft, boundsTop, boundsRight, boundsBottom or rootScale on the document, alphaScale on spans, or setOpacity on nodes, such as other drawables or parsers. Any I miss will simply fail to compile, which makes the rename easy to finish.

A test should pin down that behaviour is unchanged. Parsing a vector with width and height 24 and a 24 by 24 viewport should give intrinsic size toPixels(24). With 48 by 48 bounds, a path with stroke width 4 should get a paint stroke width of 8. A 200 by 100 bounds with a 24 by 24 viewport should produce the centred, uniformly scaled base matrix. setAlpha(128) should store about 0.502 in the document alpha. A missing alpha attribute should leave it at 1.0.